Several screens read bird and sighting cursors by hard-coded column numbers such as 1, 4, 11, 7 and 12. These numbers only make sense alongside comments warning that reordering the query projection breaks them. Reordering the projection silently sends the wrong id or name to detail screens, maps and links. Columns should be referenced by name, so projections can change safely.

In this fragment, goToDetails takes the cursor that the adapter has moved to the tapped row. It reads index 1 as the bird id, 11 as the common name and 4 as the Latin name, then passes them to AllBirdPhotosActivity. A comment admits that reordering BirdsQuery.PROJECTION means editing those numbers. The same literals show up in UserSightingsFragment, AllBirdPhotosFragment, BirdGridAdapter, BirdDetailsFragment, and StateManager with SightingsFullQuery. Any drift between a projection and these callers yields wrong data, not a crash.

I'd rather not call getColumnIndex on every bind, which costs a lookup per row. I'll reference the index constants on the query holders instead (AVIBASE_ID, TRANSLATION, LATIN_NAME and others) and drop the warning comments. Those constants need to be defined beside each projection. I should also check that PROJECTION_SIGHTINGS, which UserSightingsFragment used, keeps the same column order as PROJECTION. Otherwise shared BirdsQuery constants would be wrong there. A test should check that each constant points at the expected column name in its projection.